The font picker's code uses misleading names. The activity's `visible` flag actually means "the spinner's first selection event hasn't arrived yet." `TextConfig.offset` is really the chosen font's position in the font list. Rename both so their purpose is obvious to anyone reading or changing the font selection code.

Right now `FontSpinnerListener.onItemSelected` checks `activity.visible`. While that flag is true, it skips the selection. It then clears the flag, so only the spinner's initial callback after `setSelection(textConfig.offset)` is ignored. Later callbacks store `fontFiles[position]` and `position` into `textConfig` and redraw the preview. The behaviour is fine, but the names don't say what happens. "visible" sounds like view state, and "offset" sounds like a pixel shift rather than an index into `fontFiles`. I'll rename them to `initialFontSelection` and `fontIndex` and leave the logic exactly as it is.

`fontIndex` is a field, a constructor parameter and a public getter. So the rename also has to reach `getOffset` in `TextConfig`, its `equals` and `writeToParcel`, `UserMemeDao`'s TOP/BOTTOM_TEXT_FONT_NUMBER puts, the `setSelection` call and comment in `FontConfigActivity`, and `MemeEditorTest`. The database column names and the parcel write order stay as they are, so stored data is unaffected. Any code that reads the parcel or uses the old getter still needs a look. The existing test assertion that picking BLAZED yields index 3 should keep passing under `getFontIndex`.